When a payment-details request fails inside its response handler, for example because the response has no body, the loader disappears but the user sees nothing, so the screen just silently stalls. Show a generic "something went wrong, please try again" alert instead, matching the other API calls.

In XXX_PaymentDetails_Async$1.onResponse, the body from response.body() is used inside a try block. When it is null, as with an HTTP error response, something in that block throws. The catch only calls printStackTrace, so the user gets no feedback. The existing comment already says the dialog ends up dismissed with no alert. The cleanest fix is to report the failure in that single catch, because every failure path in the block, not only a null body, ends there. I use XXX_CommonMethods.showAlertDialog with this.activity, the app_name string as title, a generic "Oops! Something went wrong. Please try again." message and false as the last argument. That is the same call I am adding to the catch blocks of the other async classes, so behaviour stays consistent. I also update the comment so it says an alert is now shown.

An explicit null check before the try block would only cover one cause, so I would rather not rely on it. One thing to look at is whether this.activity could be finishing when the callback arrives. Showing a dialog then might throw, and that case probably still needs a guard. A test should use a response with a null body and check two things: the loader is gone and exactly one alert with that message appears. It should also check that a valid response shows no alert.